The shop list screen and the APK update dialog build simple labels (minimum order price, delivery time, distance, download progress, file size) with long, hand-chained string builder calls, and the shop-loading callbacks keep the "rows" JSON text in a variable called `jsonUrl`, which suggests a URL. This makes a small, often-touched part of the UI hard to read and easy to misread. I want these spots to read plainly, with names that match their contents. Every label must show exactly the same text as it does today.

Today both shop-loading callbacks in `HomeActivity` read `jsonObject.getString("rows")` into `jsonUrl`. The first callback parses it into `Shop` objects before checking whether the text is exactly "[]". The second callback checks first, then parses and appends to `shopAdapter`. The value is the raw rows array, not a URL, so I'm renaming it to `rows` in both places. I'm leaving the order of parsing and checking, and the "[]" comparison, as they are. This is a readability pass, not a change in behaviour. If `getString` can return null, `rows.equals` fails exactly as `jsonUrl.equals` did, so that risk stays the same.

In the adapter's view code, each label except the fractional price is built with `new StringBuilder().append(...).toString()`. For the whole-number price I'll use `String.valueOf` on the int cast. For the delivery time, the metre and whole-kilometre distances, and the one-decimal kilometre distance, plain `+` concatenation is enough. Concatenating an int gives the same text as `StringBuilder.append(int)`. I keep `new DecimalFormat(".0")` for the fractional cases rather than moving to `String.format("%.1f")`. That would change output: it adds a leading zero for values under one, and it follows the device locale's decimal separator and rounding differently. The `% 1.0 == 0` and `< 1.0f` tests stay untouched, so the branch each value falls into does not move.

The update code in `ApkUpdate` has the same pattern, and I'm cleaning it up in the same pass. `getPrintSize` builds "B", "KB" and "MB" strings. A long concatenated with a string gives the same digits as `String.valueOf(size)`. The progress label concatenates `getPrintSize(current)`, "/", the `.0`-formatted total in MB, and "MB". The quirk that 524288 bytes shows as ".5MB", because the pattern has no integer digit, is kept, since the formatter is unchanged.

The edge cases are all about producing identical text. The int casts still truncate. The `* 1000` on the distance is unchanged, so any float rounding there gives the same metre value as before. The DecimalFormat rounding mode is still the default, so a value like 2.46 still goes through the same formatter.

A test should pin the rendered strings to their current values. For the price, check a whole value like 20.0 and a fractional one like 12.5. For delivery time, check the "分钟送达" suffix. For distance, cover the sub-kilometre metre case, a whole kilometre, and a fractional kilometre. For `getPrintSize`, check a value under 1024 bytes, a value in the KB range, and a value in the MB range, plus the ".5MB" total. Ideally these tests exist before the rewrite, so the same assertions pass before and after.